The logic classes' `RequestAction` tasks override `call()` with an `Object` return type. This throws away the result type each action already declares and leaves callers without it. The site-info logic also still uses data-manager and cache members that have since been renamed. Each action's `call()` should return its declared result type, and the site-info logic should use the current local-data-manager and cache-saving names so it builds again.

Right now `RequestSiteInfoLogic` builds a `RequestAction<RequestSiteInfoResult>`, but its `call()` is declared to return `Object`. That means the generic parameter gives no compile-time check on what the body returns. I'll narrow the return type to `RequestSiteInfoResult`. Java allows a covariant override, so callers keep working. The body already declares `result` as `RequestSiteInfoResult`, so nothing else in the method needs to change. The same narrowing goes into the sibling logics: splash AD, version update, server subscribe, web style version, leader news content, leader detail and run-type JSON.

In the site-info logic I also need to follow two renames. `dataManager.localDataManager` becomes `mLocalDataManager`, and `cache.saveObject(obj, key)` becomes `cache.put(obj, key)` with the same argument order. `MainActivityPresenter` makes the same `put` change. Behaviour should stay the same. The cache path still never returns null, a successful network load still saves under "Site-" plus the id (so id "12" goes to "Site-12"), and channelList is still overwritten on every network load. A test should check that a successful load lands in the cache under "Site-12" and that a cache read returns the typed result.